The private helper in SupportActionActivity that works out which ride a support interaction belongs to has an odd numbered name, getRideId3. It gives no hint of why the suffix is there and suggests other variants that may not exist. Whoever reads the phone, ticket and email handlers has to stop and check whether this is the right lookup. The helper should have a plain, descriptive name, and its behaviour and the analytics it feeds should stay exactly as they are.

Right now getRideId3 takes a nullable GetSupportActionDetailsResponse. Per its doc comment, it prefers the ride from the details response and falls back to the current ride only when the screen was opened from within a ride, returning null otherwise. Three places call it, each passing the result into logIncidentInteraction along with supportAction.getActionId(). dialNumber logs "phone". The ticket path logs "zd_ticket", and only when getExecuteActionParameters() is non-null. sendFeedbackEmail logs "email". Nothing about the logic is wrong. The problem is only the name. The "3" suffix is unexplained, and it invites readers to look for getRideId, getRideId2 and so on.

I'm renaming the method to getRideId and updating all three call sites. I'm not touching the body, the signature or the doc comment. I considered merging the lookup into logIncidentInteraction, since every caller passes the same argument. That would change that method's contract and mix two concerns, though, so a straight rename is the least risky fix. Before I settle on getRideId, I need to check the rest of the class, and any subclasses, for an existing method with that name and a matching parameter type. A collision in the class would fail to compile, not silently become an overload, and a private method is never overridden. The method is private, so no other file should reference it. The whole project should still be searched for the old name in case it turns up in reflection or string references.

Behaviour should not change at all. A test, if one exists or is worth adding, should check that each of the three interactions logs the same action id, the same type string and the same ride id as before. That covers three cases: a response with a ride summary, a null response when opened from a ride, and a null response otherwise. The ticket path should still log nothing when the execute parameters are null.